After a successful login, the app opens the index screen, but the login screens can remain in the back stack beneath it, so pressing back returns the user to login. The login screens should be cleared, leaving the index screen at the root of its task.

Right now BizLoginProvideComponent looks up the index activity class through CC ("biz_index", action "index_intent_index_tab_activity"). It starts that class with only Intent.FLAG_ACTIVITY_CLEAR_TASK set. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also present. With an activity context, nothing is cleared and the index screen is simply pushed on top of the login screens. With a non-activity context, the start probably fails for lack of NEW_TASK. The existing comment already admits the behaviour depends on the context passed in.

The fix is to always set NEW_TASK together with CLEAR_TASK. The task is then cleared no matter which context is used, which is more reliable than relying on every caller to call finish on the login activities. The web page started afterwards should still land on top of the index screen, but that second start needs a look, since its own flags decide where it goes. A test should confirm that after login the back stack holds only the index screen, plus any web page opened after it.